On the biometric enrollment screen, if the token sync times out, the network call fails, or token encryption throws, the screen stays covered by the overlay with the enable and skip controls unresponsive. The user is stuck after dismissing the alert. Failures should return the screen to a usable state, and the "no token" path should leave through the normal back handling.

When the user starts enrollment, the overlay is probably shown and `enableButton` and `skipLabel` are made unclickable so the flow can't be triggered twice. On the non-success response branch and in `onFailure`, the code only calls `showAlertDialog` with the timeout or connect-failed message. The catch in the encrypt-token path only logs. None of these undo the locked UI, so the user sees an alert and then a dead screen. I'll add a small helper that hides `binding.overlay` and makes both controls clickable again. I'll call it on the non-success branch, in `onFailure`, and in the encrypt catch. The helper sets visibility and clickability rather than re-running any setup, because it only needs to reverse the lock.

Separately, when the token response comes back empty, the code calls `finishWithoutAnimation()` directly. That skips whatever `onBackPressedCallback` does, which is probably a skip or cancel result for the caller. I'll route it through `onBackPressedCallback.handleOnBackPressed()` so both exits behave the same. I should check that the retrofit callbacks run on the main thread, since the helper touches views. A test should force each failure branch and then assert that the overlay is gone and both controls accept clicks.